The book screens composable code builds its click handlers, chapter selection callback and swipe-to-reveal pieces from helper classes whose names, such as af, xp, sp, aq, lp, dp and cn_2, say nothing about what they do. Anyone reading or changing the plan card, the chapter chips or the swipe row has to open each class to learn its role. These helpers should carry descriptive names so the screens read clearly at the call sites. Behaviour must not change: the same taps, long presses, chapter choices and swipe animations, with the same recomposition behaviour.

Right now the book screens file creates several small objects inside remembered blocks. The swipe row remembers an offset holder built as af(0.0F). It also remembers an animation task, xp(offset, open, revealPx, null, 0), which goes to mq.r with open and revealPx as keys. A lambda sp(offset, 0) drives the offset modifier, and a pointer handler aq(offset, revealPx, onOpenChange, coroutineScope) goes into nm3.a. Elsewhere the plan row uses cn_2(selectedBook, 3, onSelectBook). Chapter selection uses dp(openedBook, versionHolder, openedBookHolder). Each chapter chip uses lp(onLongPress, chapter, 0) for long press and lp(onSelect, chapter, 1) for click. None of these names tells me what the object is for. The only hint is how the result is cast or where it is passed.

The problem is readability, not behaviour. The names are opaque, so each call site makes me look up the class to learn whether it is a click lambda, an offset state or a gesture handler. The comment on the animation block even refers to "the xp task", which means nothing unless you already know xp. I want names that read as roles: the swipe offset holder, the reveal animation effect, the offset shift lambda, the drag handler, the plan card click, the chapter choice callback and the chapter chip click.

I could just add comments at each call site and leave the classes alone. But comments drift, and the same classes are probably used from other files that would get no benefit. Renaming the classes themselves fixes every use at once and lets the compiler enforce consistency. So I am renaming af to SwipeOffset, xp to SwipeRevealEffect, sp to SwipeOffsetShift and aq to SwipeDragHandler, and cn_2, dp and lp to PlanCardClick, ChapterChoice and ChapterChipClick. The class declarations and any other references live in other files, and those files change along with this one. I still need to look for every importer of app.core.af and every user of the other classes. The import of af in this file becomes an import of the new offset class.

The edge cases are about keeping the constructor arguments identical. lp takes an int discriminator, 0 for the long-press path and 1 for the click path, so the renamed ChapterChipClick must keep that exact meaning. cn_2 is passed 3 and xp is passed null and 0 as trailing arguments. sp gets 0 as well. I keep all of these literal values as they are, because they probably select a branch inside a shared class. If another screen uses the same class with different discriminator values, the new name must still fit. ChapterChipClick in particular has to cover both long press and click. I also keep the casts the same: the animation task is still cast to Function2 and the gesture handler to PointerInputEventHandler.

The remember keys stay as they are. The animation task is rebuilt when the offset holder, open or revealPx changes. The offset lambda depends on offset, and the gesture handler on its own set of changed checks. Since only type names change, the recomposition and caching behaviour must match exactly. I update the comment so it names the renamed effect instead of xp.

A test should show that nothing observable moved. A chapter chip click should still call onSelect with the chapter, and a long press should still call onLongPress. The plan card should still select the book. Choosing a chapter should still update the opened book holder. The swipe row should still animate toward revealPx when open becomes true and back when it becomes false. Dragging should still report open changes through onOpenChange. Beyond that, the project compiling cleanly with no stale reference to the old names is the main check.